The server's success status code 10000 is hard-coded across many activities, and the session-expiry code 30000 appears the same way. The terms-and-conditions screen is one of the places. The codes should be defined once and shared, so the screens stay consistent and a future change to a code means a single edit.

The terms screen parses the reply into GTermsResponse. It fills termsText from the "general" data only when the response is non-null and getStatusCode() equals the literal 10000. The OTP send, country selection, splash, sign-in and home activities make the same comparison against 10000, and the home activity also checks 30000 to log out. I'll define the codes as named constants next to the network manager and have every caller compare against them. I'm not adding a helper method on the response beans. The checks take different shapes: some combine the code with data or hasUpdate, some fall back to a toast. A plain constant fits all of them without reshaping the logic.

For this activity the only change is the import and the comparison. The null check, the HTML tag handler and the scrolling behavior stay as they are. The constant's value has to remain exactly 10000, so behavior is identical. A test should confirm that text is set for status 10000 and left untouched for other codes. I still need to search the rest of the project for literal 10000 and 30000 comparisons I haven't converted yet.